The medical/pharmacy id "15" is typed as a literal in each refill and OTC screen that calls the API, such as the OTC category list, shipping addresses, refill orders and medicine search. Changing which pharmacy the app serves means finding and editing every copy, and missing one would send mixed ids. The id should be defined in one shared place.

Right now `RefillOTCCategoryActivity` builds its form part as a text/plain `RequestBody` holding the literal "15" and passes it to `getOTCandWellnessCategoryList`. The shipping address, refill order list and general medicine search screens do the same. Nothing ties these values together, so they can drift apart.

I'll put the id in the existing `generalHelper` package as `Constants.MEDICAL_ID` and have each call site read it. I keep it a compile-time constant rather than reading it from `SP` preferences, because nothing sets it at runtime; it is a fixed value. I won't add a helper that builds the request body either, since each call site is one line. The content type stays text/plain and the value should stay "15", so no request changes. While editing nearby code I'm also tidying names, such as `medicalid` to `medicalId`, `cateid` to `categoryId` and `finalJsonArray` to `medicineInfoJson`. Other screens may still hold "15" and need a search. A test should check that the part sent for each endpoint still equals "15".